In the park-entry screen, two things go wrong. The confirmation summary looks up the car type name by treating the checked radio id as a list position. When type ids are not 1, 2, 3… in list order, it shows the wrong type. When nothing is checked, it can crash. Separately, pressing Back while the on-screen keyboard is open deletes the captured photo even though the user only meant to close the keyboard. Both should behave correctly.

Today the summary builder does carTypes.get(carTypeGroup.getCheckedRadioButtonId() - 1). The radio ids come from each car type's id in loadCarTypes, so this only works if ids run 1, 2, 3… in list order. Any gap or reordering picks the wrong name. With nothing checked the id is -1, so the index is -2 and the list throws. The fix that follows from how the ids are assigned is to scan carTypes and take the name of the type whose getId() equals the checked id. If nothing matches, including the -1 case, the name stays empty. I considered keeping the index math with bounds checks, but that would still give wrong names whenever ids and positions differ.

In the key handler, Back always deletes imagePath and originImagePath. When the keyboard is shown, Back is most likely meant to close it, and losing the photo there is destructive. I'll delete only when keyboard is null or not shown. The rest of the handler, including dismissing confirmDialog, I leave as is. Whether Back still reaches the keyboard-hiding logic elsewhere needs a look. Tests should check:
- the correct name when ids are non-contiguous
- an empty name with no selection
- files kept when Back is pressed with the keyboard visible
- files deleted when Back is pressed with it hidden